The speech language screen's list-building code is hard to follow because its local names say the wrong thing. The ISO 639-2 language codes are held in something called "countries". The last accepted language is tracked as "checkCountries". The list shown to the user is "languages1", and a single display name is called "languages". Anyone reading or fixing how the language list is built gets misled by these names. I want names that say what each value actually holds, and a doc comment that matches. The list the user sees and how it behaves should stay exactly as it is.

In onInit, the activity walks Locale.getAvailableLocales() and asks the TTS engine about each locale. A locale is considered when the result is LANG_AVAILABLE or LANG_MISSING_DATA. The code then skips it if the last accepted display name already contains its display language. Otherwise it records that name and checks it against the display name of each entry in a fixed array of ISO 639-2 codes. Each match is appended to the list that backs the ArrayAdapter for listView1. Both result branches repeat the same block.

The trouble is purely in naming. "countries" holds language codes, not countries. "checkCountries" is one string holding the most recently accepted language, and the existing comment says it is only compared against the directly preceding language. "languages1" is the list of display names handed to the adapter. "languages" is a single display language, yet it reads as plural. None of these names tells a reader what the value is, and the doc comment above onInit points at "countries" too.

I will rename them to languageCodes, lastLanguage, languageNames and displayLanguage. I will also change the doc comment to refer to languageCodes. I am keeping this to renames, and I am not folding the two duplicated branches into one or reworking the dedup logic. The aim is that every statement, condition and call keeps its exact form, so the change can be checked by reading alone. Merging branches or changing the dedup check would be a change in behaviour and deserves its own review. The related screens get the same treatment: SpeechPitch's list becomes pitchNames and its mis-named chooseSpeechRate becomes chooseSpeechPitch, and CallServices and MainActivity get clearer local names. That keeps naming consistent across the code that builds these lists and sets up speech.

The edge cases to watch are all about keeping the renames faithful. The new names must not clash with anything else in onInit's scope. In both branches, the contains check must still compare against the same variable that is then reassigned. The adapter must still receive the same list object the loop fills. Each occurrence of locale.getDisplayLanguage() that is not renamed must stay as it is. Since the fields and resources that other code might reach are untouched here, nothing outside this method should depend on these locals. It still needs a quick search for any stale references in comments elsewhere that mention the old names.

A rename has no behaviour of its own to test. The useful guard is a check that the list the screen offers does not change. With a TTS stub reporting fixed availability per locale, the adapter should receive the same display names, in the same order and with the same repeats, as before. It is also worth building and opening the screen once to confirm that listView1 fills and that tapping an item still works.